Analytics events that carry a numeric value reach Firebase without it. The tracker works the value out, but only the event name and params are sent. A nonzero value should appear as Firebase's numeric "value" parameter, so that events can be summed and compared in reports.

Right now the tracking method cleans up the event name, swapping "-" and ":" for "_", and then hands only the name and the EventParams to logToFirebase. That method turns params.getValues() into a Bundle and calls logEvent. The long value the caller has at that point is dropped before it reaches Firebase. I'll pass value into logToFirebase, build the bundle first, and put it under "value" with putLong so Firebase treats it as a number and not a string. I could fold it into EventParams instead, but that changes what callers pass in and mixes a reserved Firebase key into ordinary params.

Zero is the default for events that have no value, so I add the key only when value != 0. Events without a value then look the same as before. A negative value is nonzero, so it is still sent. If params already holds a "value" entry, a nonzero explicit long now overwrites it. That is worth checking. The try/catch around the call stays, so any failure is still only logged. A test should pin down three cases: a nonzero value lands in the bundle as a long, a zero value leaves no "value" key, and the other params still arrive unchanged.